The request helper that posts JSON to the server and unwraps the reply is hard to follow because of its local variable names. In the success handler, the raw server reply is called "resposeJson" (misspelled), while "responseJson" holds only the extracted "d" payload. The request header builder uses a capitalised "RequestHeader" that reads like a type name. This is easy to misread and has likely caused confusion during debugging. I want these locals renamed so each name matches what it holds and follows normal Java naming. The behaviour, the log output and the return values must not change.

In onSussuce, the code builds a request object with setRequestHeader and posts it with jsonByPost to Constant.ComValue.url. The full reply goes into a variable named resposeJson. If AppUtil.isInvalide accepts that reply, the code logs it in pieces when it is long, reads the "r" object's "c" and "m" into returnCode and returnMessage, and stores the "d" object in a second variable named responseJson, which is what the method returns. So the correctly spelled name holds the payload and the misspelled one holds the full reply. Anyone skimming the method will take them the other way round. setRequestHeader builds its object in a local called RequestHeader, which looks like a class.

This is a naming problem only. I'll call the full reply responseJson, the extracted "d" object data, and the built header requestHeader in both methods. I'm not changing the condition, the try/catch, the null fallbacks, or the order of assignments. The 3000 length limit for chunked logging and the "Async" tag also stay the same. The log line that prints "resposeJson " plus the response is a string literal rather than a variable, so I'm leaving it as it is. Changing it would alter log output that someone might be searching for.

The method name onSussuce, and the AppUtil.isInvalide check that guards the body, have odd names of their own. Renaming them would touch callers and other files, so that is out of scope for this pass. The variables being renamed are all locals, so no other code needs to change.

There is nothing new to test at the unit level. If a test exists or gets added, it should confirm three things for a reply like {"r":{"c":..,"m":..},"d":{..}}: onSussuce returns the "d" object, returnCode and returnMessage are set from "r", and a reply without "r" leads to the catch path and a null return. setRequestHeader should still produce the "a", "o", "p" and "v" keys.